The click listener for the settings menu passes raw integer resource IDs such as 2131821237 and 2131820578 to getString. It does this for the toast shown when the FTP preset list is full, and for the messages and button labels of the confirm dialogs for presets and albums. These numbers are fragile: they can point at the wrong string or at none once resources are regenerated. Nobody can tell what text appears without looking each number up. Every string lookup in this listener should go through named R.string references, and what users see should stay exactly the same.

Right now SettingMenuItemClickListener looks up user-facing text by hard-coded integer IDs. The toast and the limit message for a full preset list use 2131821237. The dialog asking to act on a preset uses 2131821235 as its message. Two other confirm dialogs use 2131820687 and 2131820720 as messages, with 2131820580 as the positive button. The delete-album dialog uses 2131820816 as its positive button. Every negative button in these dialogs uses 2131820578. Other lookups in the same blocks already use named references, such as R.string.SXXX_OK and R.string.SXXX_ftp_start_confirm. So the file is half readable and half magic numbers.

The trouble is that these literals are tied to one particular generated R class. If resources are added, removed or reordered, the numbers quietly shift. The app would then show the wrong text or crash with a resource-not-found error, and the compiler would not warn. They are also opaque: to check what the cancel button says, someone has to look up 2131820578 by hand.

My plan is to give each number a named string resource and refer to it through R.string. I will not inline string literals, and I will not add local constants that hold the numbers. Inlining would break localisation. Constants would keep the same fragility under a nicer name. The same approach is already happening elsewhere: CameraMenuObserver is swapping numeric menu IDs like 2131296346 for R.id.menu_import_camera. Staying consistent with that matters.

The shared IDs need care. 2131820578 appears in every preset and album dialog, so it should become a single resource, R.string.wifi_connect_cancel_button_022. I must not split it into several copies, or translations could drift apart. 2131820580 is likewise one shared positive-button string across two dialogs. 2131821237 appears in two paths: the Toast.makeText branch that checks findAll().size == 50, and the isPresetLimitReached branch that goes through U4_2.m. Both must end up on R.string.ftp_preset_list_toast_2b5. The names carry short suffixes such as 2b5, 022 and 0b0. They keep names unique where the meaning of a string is not clear from the call site alone. I am not changing any logic. The index bounds checks, the one-element lists of displayName or source, the bundle keys "title" and "message", and the DialogClickListener(2) wiring all stay as they are.

Beyond this file, each new name has to resolve to the string that the old number pointed to. That means checking that the strings resource file declares every one of them with the same text, including any translations. If R is not already imported in this Kotlin file, it needs to be. Other listeners and observers that still use numeric IDs, like CameraMenuObserver, are being handled in parallel. This file only has to agree with them on the shared cancel-button resource.

For tests, I would open each path and check the exact text. That covers the full-list toast in both branches, the preset confirm dialog, the two message dialogs that use the shared positive button, and the copy and delete album dialogs. The test should check that the message, positive and negative labels match what the old integer IDs showed. It should also confirm that the negative label is the same across all of them. A build that fails on any unresolved R.string name is an extra check that no mapping was missed.